Alert dialog buttons styled by CompatAlertDialogBuilder have two colour problems. In one styling path, a positive button's stroke colour seems to carry over to other dialogs that use the same OK background. In another path, a custom OK colour is applied to the negative and neutral buttons but not to the positive button. Each dialog should keep its own stroke colour, and the positive button should also honour the configured OK colour.

In the first branch, when deleteStyle is off, the code loads vigour_alert_dialog_btn_background_ok through getResources().getDrawable. If the result is a GradientDrawable, it calls setStroke with buttonColor. Drawables loaded from the same resource usually share their constant state, so changing the stroke on one instance probably changes it for every other user of that background. A dialog shown later could then pick up an earlier dialog's stroke colour. Calling mutate() right after loading gives this button its own copy of the state, so setStroke stays local to it. The instanceof check still works on the mutated object. I prefer mutate() over building a new GradientDrawable by hand, because it keeps everything else the resource defines.

In the second path, buttons -2 and -3 already use okColor when it is non-zero and fall back to buttonColor. The non-delete branch for button -1 uses buttonColor only. I'll give it the same fallback expression so all three buttons agree. The delete-style colour stays as it is. A test should open two dialogs with different button colours and confirm each positive button keeps its own stroke. It should also confirm that setting okColor changes the positive button's text colour, and that leaving it at zero still gives buttonColor.